In the past-exams list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, and that page's exams never appear. A failed load should leave the counter where it was, so that retrying fetches the same page again.

Right now onLoadMore increments curPageIndex before calling requestData(false). The comment there even says the page stays raised if the request fails. In the failure path, the first-page case calls finishRefresh(false) and the load-more case calls finishLoadMore(false), but nothing undoes the increment. So every failed page fetch permanently moves us past that page. The simplest fix that fits the existing structure is to decrement curPageIndex in the non-first-page failure branch. I prefer that to incrementing only on success, because success handling probably already relies on the raised value. I'll also update the comment so it matches the new behaviour.

I'm guarding the decrement with curPageIndex > 1 so the index can't drop below the first page. A test should fail a load-more after page 1 and check that the next load-more requests page 2 again.